In the web activity, two of the Timer fields that drive the auto-hide of the header bar and the controller bar are named with a leading capital letter (HeaderTimer, ControllerTimer). barTimer, next to them, uses lower camel case. Capitalised names read like types, which is confusing in code that also has task classes such as HideHeaderTask. The fields should follow the usual Java field naming, consistent with barTimer. Show, hide and teardown behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

The activity holds three Timer fields: barTimer, HeaderTimer and ControllerTimer. showHeaderBar and hideHeaderBar cancel and null HeaderTimer. hideHeaderBar then creates a new Timer and schedules a HideHeaderTask with the given delay. The controller pair does the same with ControllerTimer and HideControllerTask. When the activity is torn down, a loop over an array of all three timers cancels any that are non-null. That loop keeps pending hides from touching views after the activity is gone. Nothing is broken in behaviour. The problem is that two field names use an upper-case initial, so at a glance they look like class references, and they are inconsistent with barTimer.

I'm going with a plain rename to headerTimer and controllerTimer rather than a larger restructuring. One alternative is a small helper for cancel-and-reschedule, since the show and hide methods repeat the same null-check and cancel block. The teardown already iterates an array, which hints at that helper too. But this task is about naming, and mixing in a refactor would make the change harder to review. The rename stays purely mechanical.

Every reference has to move together: the declarations, the cancel blocks in both show methods and both hide methods, the new Timer and schedule calls, and the array literal in the teardown loop. If I miss the teardown array, the code simply won't compile, so the compiler catches the worst omission. The fields are private, so other classes can't reference them, but I should still grep the project for the old spellings in case reflection or comments mention them. A similar cleanup is probably worth doing in the JavaScript interface. There, umShare's parameter is named emptyResource even though it carries the decoded base64 bitmap image; calling it image there would be clearer.

There is no new behaviour to test. The existing behaviour worth pinning down: hideHeaderBar and hideControllerBar each replace any pending timer, so only the latest scheduled hide fires. Calling show cancels the pending hide for that bar only. After teardown, no scheduled hide task runs. A build plus a quick manual check of the bars auto-hiding is enough.